In PresetMiner.mineSatisfyingAssignments, the miner is only released when mining finishes normally. If a precondition check fails or pattern mining or reification throws, the miner is never disposed and its resources stay held. The miner should be released on every path out of the method, including failures, while successful results stay the same.

Right now mineSatisfyingAssignments calls verifyPreconditions, gets the pattern iterators from miner.minePatterns(), builds a set from the first iterator with reifyAssignments, and narrows it with retainAll against each later one. Only then does it call miner.dispose() and return. Any exception on the way skips dispose entirely. That includes a failed verifyPreconditions, an IOException, which the method declares, or something thrown while the iterators are drained. The comment even says dispose is reached only after reifyAssignments has drained every iterator.

The fix is to wrap the whole body in try/finally and call miner.dispose() in the finally. I'm keeping verifyPreconditions inside the try too, so an early rejection still releases the miner. A success still disposes only after every iterator has been drained, because the return value is computed before the finally block runs. I still need to check that dispose tolerates being called when minePatterns was never called or is only partly consumed, and that dispose does not itself throw in a way that hides the original exception. A test should use a miner whose minePatterns, or one of its iterators, throws, and assert that dispose was still called once. It should also check that the success path disposes once and returns the intersected assignments.